The home screen's hero headline overflows or looks cramped in Japanese and Korean. Kana and Hangul are sized as if they were narrow Latin letters, so their lines come out too large. They should get the same full-width treatment as CJK ideographs, so the headline fits on narrow screens.

Right now heroFontSize takes the longest line of the headline and multiplies its length by a per-character em width. It divides 0.88 of maxWidth by that and clamps the result to 36..76. The width is 1 em only if some character in the headline falls in 0x3400..0x9FFF, and 0.62 em otherwise. That range covers the CJK ideographs but not hiragana and katakana below 0x3400, and not Hangul syllables at 0xAC00 and above. So a Japanese headline written only in kana, or a Korean one, is treated as Latin. Its size comes out roughly 1.6 times too big, and the text overflows. The comment above even admits this.

I'll widen the check so it catches kana and Hangul, rather than adding a per-script width table. All of these glyphs are about 1 em wide, so the same factor works for all of them.

I'll start the range at 0x3040, since that lower bound takes in hiragana, katakana and the CJK symbols in between. I'll add a separate range, 0xAC00..0xD7AF, for Hangul syllables. Hangul Jamo and halfwidth katakana stay outside both ranges, which is probably fine for headline copy. The comment needs updating too.

A test should check that a Korean or kana-only headline gets the same width factor as a Kanji headline. It should also check that an ASCII headline still gets 0.62 em.